Confirming or rejecting one pending change on a user currently interferes with that user's other pending changes. A BBS data export cannot be confirmed while the user has any other kind of pending id profile change. Confirming an id profile change wipes every other pending change for that user in the organisation. Rejecting a password letter leaves action type 1 entries behind. Confirming external person data for a person without a SecSignID fails outright. Each confirmation or rejection should act only on the pending entries it belongs to, so that unrelated pending items stay open for their own review.

Today the BBS export branch loads every id profile shadow of the user in the session organisation through findShadows. It then loops over them, and any shadow whose action type is not ACTION_TYPE_3 throws a 400. A user who also has, say, a pending password or profile change can therefore never have the export confirmed. When a type 3 shadow does pass, the branch calls reactivateUser and then deleteShadows, which removes every id profile shadow of the user in the organisation. The count must be exactly one, so any other pending shadow turns a confirmation that already reactivated the user into a 400. The general id profile confirmation path has the same deleteShadows call, with the same count check. Its only difference is that by then the profile update and any password letter have already happened.

The root cause is that reads and deletes are scoped to the user rather than to the user and action type. The DAO already offers the narrower operations: findShadowsByActionTypes takes a list of types, and deleteShadowsByActionType is already used by the reject cases for types 20 and 21. So I query only ACTION_TYPE_3 shadows for the BBS item and delete only type 3. In the id profile path I delete by the action type of the shadow being confirmed. I keep the type 3 check inside the BBS loop as a guard even though the query now makes it unreachable, and I update the comment to say so. The alternative would be to filter the full list in memory and then delete selectively. That would need a per-shadow delete the code doesn't use, so type-scoped DAO calls fit better.

The "count != 1" checks stay as they are. They now count only shadows of the same type, so they fail only when there are several shadows of that one type. They still fire after reactivateUser or the profile update has run, as the comments already note. I am not changing that ordering here.

For the password letter rejection, the reject case currently deletes only ACTION_TYPE_21 shadows. ACTION_TYPE_1 shadows belonging to the same item are left behind and probably keep showing up as pending. I add a second deleteShadowsByActionType call for ACTION_TYPE_1 and adjust the comment. Shadows of other types for that user remain untouched.

In the external data confirmation, secSignIdBL.findByPersonId can return null for a person who has no SecSignID. The code then dereferences it in storeExtField's argument. I guard that call so the user-id-side store is skipped in that case, while updateExtPersonData for the person still runs. That means the value is written once instead of twice, and I update the comment accordingly. The deletion branch for null content or type 3 still needs a look, to see whether it also assumes a SecSignID exists.

Tests should pin down several cases. A user with a type 3 shadow plus a shadow of another type can have the BBS export confirmed, and the other shadow survives. Confirming an id profile change leaves shadows of other types in place. Rejecting a password letter removes both type 21 and type 1 shadows but nothing else. Confirming external data for a person without a SecSignID succeeds and updates the person's data instead of failing.